Picture book cache states are hard-coded as bare integers (-1 for error, 1 for caching, 2 for cached/ready) across the repository, the cache manager and the playback screen. Readers have to rely on comments to decode them, and a mismatch between writers and readers would go unnoticed. Every place that reads or writes a book's state should use one shared, clearly named definition.

Right now `PictureBookRepo` writes and checks raw numbers. `idlePictureBook` refuses to proceed when the state is 1 or 2. `setBookStatusError` writes -1 before deleting lyrics, pages and the cache directory. `setBookStatusSuccess` writes 2. The cache manager sets 1 at the start of caching and 2 on success. `BookPlayActivity` hides its loading overlay only when the state is 2. The meaning of these values lives only in comments, some of them in Chinese, so this is fragile. I'll give them names on `PictureBook` itself (caching, cached, error), since that is the entity the state belongs to and the repo and cache manager already work with it. A separate enum would force a Room type converter for no gain. The integer values must stay exactly the same so existing database rows keep their meaning.

In the repo I'm only swapping literals, so the logic doesn't change. The stale "1 = caching, 2 = ready" and "State 2" comments should be updated or dropped. The cache manager and the activity need the same swap. The activity also passes a bare 1 to the statistics call, which probably should become a named book type as well. A test should check that the named values equal -1, 1 and 2. It should also check that `idlePictureBook` still returns false for caching and cached books.